A delivery receipt whose balance due is 1,000 or more comes out cut off right after the item lines. The sales summary, trade prices and footer are missing. When an invoice has no balance due, a similarly truncated receipt is printed. Large orders should print in full, and a receipt that cannot be completed should not be printed at all.

In buildItemTrnDetails, balanceDue is reformatted with TextFormat.formatAmount and then read back with Double.parseDouble to work out netSaleTotal. The old comment assumed the formatted string stays a plain decimal. From 1,000 upward, though, it carries a thousands separator, so the parse throws. The catch only logs, and the method returns whatever itemsLines holds, which ends before the sales summary. A NULL BalanceDueAmount probably fails at the first Double.parseDouble(balanceDue) in the same way. For the second read, I'll use TextFormat.toDouble, which I expect accepts the separator. I'd rather not drop the formatting, because the formatted text is what gets printed.

For a balance that truly cannot be parsed, the catch should return null, not partial text. appendOrderDetails then bails out, and generateReport returns "". It can't return null, because the reprint treats null as a cue to print the default invoice layout. I also need to update the generateReport doc comment. Tests should pin two cases. A balance of 1234.5 should print "Net : 1,234.50" and the "Thank You for your Business" footer. A NULL balance should print empty paper.